The forum topic list adds a new page's topics to its backing list from the background worker, not from the main thread. If a frame's layout happens before the adapter is notified, the list's count and its adapter's count disagree and the list fails. This should be fixed, and a test should pin it down the same way the artist screens' paging check already does.

The artist test base already has a check, inside pullUpForNextPage. It runs the main looper one task at a time, up to 1000 times, until the footer shows "上拉加载更多". It then joins any new "Thread-" workers for up to 15000 ms. Last, it asserts that the list's count equals its adapter's count, as a frame's layout would. The forum test needs the same check, but its "screen has asked" signal is different: the XListView footer hint becomes visible. So I am moving the body into AppTestBase as pageComesThroughTheMainThread, taking the AdapterView and a Callable<Boolean> for the signal. pullUpForNextPage becomes a thin wrapper over it, and its Set import moves along with the body.

In BBSActivity, the worker currently calls topicsAll.add directly. I will collect each parsed Topic into a local page list and call addAll inside the existing runOnUiThread, before setData and notifyDataSetChanged. In theTopicListSaysWhenThereIsNoMore, I will call the helper right after the first more(list), reading the hint from the last adapter row. The later checks, six rows and the "没有更多啦" toast, should still hold.